The booking repository's flows can now emit null to mean "no booking data yet", and its mapper can return null. Booking sync and the other consumers should skip those empty emissions rather than crash or run ticket work on nothing. The app should then build again.

In SyncBookingsUseCase, after updateBookings is collected, syncRemoteLoggedInBookings is run on ioDispatcher and then passed to onEach. That step fetches tickets and booking files and subscribes to live updates for upcoming logged-in reservations. The repository's flows now seem to emit a nullable list, so that onEach would get a null and either fail to compile or hit null where it expects bookings. The cleanest fix is to put filterNotNull right after syncRemoteLoggedInBookings, ahead of flowOn. That way the downstream steps keep their non-null type and don't need null checks inside. The other consumers get the same treatment: getBookingsList and getBookingsListFromLocal are filtered before shareIn or collect, and the mapper's nullable result is handled with mapNotNull or !!.

One edge case: a null emission is simply skipped. Nothing gets synced for it, and the previous state stays as it was. A test should check that a null emission from syncRemoteLoggedInBookings starts no ticket or file fetch, and that a non-null list is still handled normally.